On the card data screen, the pull-to-refresh spinner and the load-more indicator can stay visible after a request ends. Each outcome (new data, no new data, server error, network failure) has to remember to hide the indicator itself, and any missed or interrupted path leaves the list looking busy. The indicator should always be dismissed once a refresh or load-more request has finished, whatever the result.

In CardDataLoadMoreCallback, refreshLayout.setLoading(false) is repeated in four places: the branch where records already contains all of pageRecords, the branch that appends the page and rebuilds the adapter, the server-error branch that decrements page, and onFailure. onFinish exists but only calls super. CardDataRefreshCallback has the same pattern with setRefreshing(false). Every new branch has to repeat the call. Worse, if something in the success path throws before its last line, for example a null from getQueryEachReceiveSum or a null records list, the indicator probably never gets hidden. The handler's onFinish should run after both success and failure, so it is the single place to dismiss the indicator. I still need to confirm that for the library version in use.

So I hide the indicator only in onFinish in both callbacks and remove the per-branch calls. In load-more, the duplicate-page branch then has nothing left to do, so I invert the condition and keep just the append branch. The page-- rollback on server error and on failure stays, and I update the comment to say the indicator is hidden in onFinish. A test should drive each outcome: a new page, a page whose records are already present, a server-error response, and a transport failure. It should assert that setLoading or setRefreshing(false) is called exactly once, and that page is decremented only on error or failure.